The AMap callbacks in the home and profile screens decide success by comparing error codes to bare numbers: 0 for location fixes and 1000 for district searches. Nothing in those comparisons says what the numbers mean or which SDK they come from, so readers have to look them up and it is easy to mix them up. I want both checks to name the SDK's own success codes, with behaviour unchanged.

In HomeFragment, onLocationChanged treats a fix as good only when location.getErrorCode() == 0. onDistrictSearched acts on the result only when districtResult.getAMapException().getErrorCode() == 1000. MyFragment's location listener repeats the 0 check before it fills location_tv and stops the client. The two success values differ because location and search report errors through separate code sets, and the bare literals hide that. The nearby comment even has to explain that 1000 means success.

I will use the SDK's constants: AMapLocation.LOCATION_SUCCESS for the location checks and AMapException.CODE_AMAP_SUCCESS from the services core package for the district search. HomeFragment needs an import for AMapException. I am not adding local constants of my own, because the SDK already names these values and pointing at them ties each check to the correct code set. This should change nothing at runtime, provided the constants equal 0 and 1000. The null handling and the comments around both checks stay as they are. There is no new logic here for a test to cover.